The home loan refix options bottom sheet still binds to the old generated binding for its dialog layout. Related screens are moving to the shared binding types in app.ui.binding, and this dialog needs to match them so it keeps compiling and inflating correctly.

HomeLoanRefixOptionsDialogFragment gets its view through the viewBinding delegate, using FragmentDialogHomeRefixBinding::bind from the module's generated databinding package. Sibling screens such as FixedHomeLoanRatesFragment, the cards fragments and the authentication fragments are all moving to bindings under app.ui.binding. The refix dialog's matching type there is RateItemsBinding. The simplest fix is to change the import and the bind reference while keeping the same delegate and the BottomSheetDialogFragmentBase setup. I don't want to wrap or adapt the old binding.

The risk is in field names. In CardDetailsFragment, toolbar became cardDetailsToolbar, and in CardsFragment, button became retryButton. So I need to check every binding.x access in this dialog against the view IDs that RateItemsBinding exposes. The layout that onCreateView inflates also has to be the one RateItemsBinding binds to, or bind will fail at runtime. A test should open the bottom sheet and tap each refix option, to confirm the views are found and the click handlers still fire.